The analytics logging in PaymentMethodsActivity's card-deletion flows builds its event payloads in local variables named jsonObject2. That name tells a reader nothing. It also sits next to jsonObject, the parsed server response, so the two are easy to confuse when reading or editing these branches. The project is tidying numbered names like this in several files. This file should use a descriptive name for the event payload, and the events logged and their fields must stay exactly as they are.

In the delete paths of PaymentMethodsActivity, each success or failure branch creates a fresh JSONObject called jsonObject2. It puts the card's alias into it, and sometimes an errorCode or errorDescription too, then hands it to Commons.logEvent. One failure branch fills errorDescription from jsonObject.getString("returnMessage"). That is exactly where the names trip a reader: jsonObject is the response, jsonObject2 is the outgoing event payload, and the only thing telling them apart is a digit. The behaviour is fine. The problem is purely readability.

I'll rename every jsonObject2 in these branches to params, since it holds the parameters of an analytics event. Other names came to mind. Something like eventJson would be more specific, but params is short, and in each branch it is obviously the argument to logEvent. Each declaration sits in its own block, either an if/else arm or a try, so reusing the same name across branches causes no clash. Still, I need to check that no enclosing scope, such as an anonymous class or callback method signature, already declares a params. That happens in AsyncTask.doInBackground(Object... params), for example, and an inner local with the same name would not compile. These blocks look like they sit inside response callbacks rather than doInBackground, but I'll confirm by compiling. This matches the same cleanup in FavoritesActivity, NfcController and FareCalculatorActivity, where gr2, data2 and intent1/intent2 become descriptive names.

Nothing else changes. The event names PaymentTools_DeleteAccount, PaymentTools_DeleteCard_Success and PaymentTools_DeleteCard_Fail stay the same, as do the keys and the surrounding empty catch blocks. There is no new logic to test. A successful build, plus an unchanged check that each event fires with the same keys and values, is enough.